Two rough edges on the main screen. If the catalogue loads but one category's list cannot be fetched, that category's tab does not show the load error the way other failures do. The user gets no sign that anything went wrong. Also, if the play/pause button in the bottom playback controls is tapped before the media session has connected, it should do nothing rather than fail. Each tab should report its own load failure, and early taps on the controls should be harmless. Tests should guard both behaviours.

To reproduce the first problem I need a catalogue server that serves the category index but only some category files. The stub server probably reads its data directory from the stubs.data system property. My plan is to copy Categories2.xml, category/41.xml and category/43.xml into a fresh temp directory, point stubs.data at it, and start a CatalogueServer on port 0. I clear the property straight away so other tests are not affected. Then I route the app to the new server by swapping http.proxyPort, as the existing proxy-port test already does. The port must be restored and the server stopped in a finally block, or later tests would hit a dead server. Any category missing from that directory should then fail to load.

The check is that some BrowseFragment on the main screen has a view and that its playback_error view becomes VISIBLE. I deliberately do not pin which tab that is, because ViewPager only creates nearby pages. The point is that the error appears inside the failing category's own fragment, not only in a screen-wide message. The app-side fix probably means the per-category load path has to pass its failure to that fragment's error view, instead of leaving the tab empty. That still needs a look in the browse and provider code.

The second case is a race. I build AudioPlayerActivity only through create() and start() and first assert that MediaControllerCompat.getMediaController returns null, which confirms the session is not yet connected. Then I click play_pause inside fragment_playback_controls. The test passes simply by not throwing. The click handler probably dereferences the controller without checking it, so that handler needs a null guard that makes the tap a no-op. I prefer ignoring the tap to queueing it until the session connects, because a delayed, unexpected start of playback would surprise the user more than a dead tap. The test needs a new import, assertNull.